Every screen that hosts the photo picker has to supply three copy-paste wrappers (getContentResolver2, getPackageManager2, startActivityForResult2) that only forward to standard Android methods. Hosts should satisfy the picker contract through the framework methods they already have, with no boilerplate.

PhotoPickerView declares getContentResolver2, getPackageManager2 and startActivityForResult2. The interface comment says the suffixes keep them apart from framework methods, but every activity host implements them as one-line forwards to getContentResolver, getPackageManager and startActivityForResult. ScienceDetalisActivity, CommonQuestionEditActivity, DoctorProfileActivity, CommonWebActivity, CommonApiWebActivity and TbsNetHosActivity all repeat this. If I rename the interface methods to the framework signatures, activities satisfy them through inherited public methods and the wrappers can go, along with the ContentResolver and PackageManager imports they needed.

Fragments behave differently. CommonApiWebFragment already inherits startActivityForResult, but it has no getPackageManager or getContentResolver, so it keeps those overrides under the new names and delegates to getActivity(). MediaPickPresenter calls the host through the new names, and because it implements PhotoPickerView itself, its own implementations need the new names too. I still need to check the other implementers. A test should confirm that the camera and gallery intents still launch and that a picked Uri still resolves to a real path.